In the PartakeBusinessPresenterFactory, the provider names are shifted by one slot. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called dataManagerProvider. This holds for the field, the constructor, create and newPresenter. Wiring still works because the types line up, but anyone reading or editing the injection calls sees injectImageLoader being fed "appManagerProvider" and has to check the generic types to believe it. The same mislabeling appears in the other presenter factories. Each provider name should match the type it supplies, so the factory reads correctly and is hard to miswire later.

Today the factory holds six providers. The last two are typed Provider<ImageLoader> and Provider<AppManager>, but they are named appManagerProvider and dataManagerProvider. In newPresenter this produces injectImageLoader(instance, appManagerProvider.get()) and injectAppManager(instance, dataManagerProvider.get()). Those calls are correct by type and wrong by name. No DataManager is involved at all, so "dataManager" describes nothing here. The result is code that compiles and wires properly but invites someone to "fix" it the wrong way.

The cause is plainly that each name sits one slot off from its type. The ImageLoader slot took the next dependency's name, and the AppManager slot took a name for something that does not exist. The fix is to rename by type: the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. The name appManagerProvider stays in use but now points at a different type. That is the one part I need to be careful with. Every occurrence has to move together: the fields, the constructor parameters and assignments, the get() call, and the parameters and bodies of create and newPresenter. If one spot is missed, the compiler will catch it, since Provider<ImageLoader> and Provider<AppManager> are not interchangeable.

I am deliberately keeping the parameter order the same: model, view, errorHandler, application, ImageLoader, AppManager. I could reorder so appManager comes before imageLoader, but that would change the signature of the public constructor, create and newPresenter for every caller. Plain renames of parameters leave the API exactly as it is. Callers pass arguments by position, so nothing outside the factory notices the change. The injection order inside newPresenter also stays the same: error handler, application, image loader, then app manager, after construction with only the model and view. The comments about that ordering and about exceptions still apply without edits.

This factory is not alone. SetPwdPresenterFactory, LoginPresenterFactory, WalletListPresenterFactory and probably several others share the same mislabeled pair, so I'm applying the identical rename to each. In SetPwdPresenterFactory the injectAppManager call currently comes before injectImageLoader. I only want to change the names there, not swap the calls, so each factory keeps its existing behaviour. I should also search the project for any remaining dataManagerProvider in presenter factories, and for anything that refers to these fields by name, such as reflection or hand-written tests. That is probably none, but it is worth a look.

For testing, the behaviour to pin down is that newPresenter and get() hand the ImageLoader from the ImageLoader provider to injectImageLoader, and the AppManager from the AppManager provider to injectAppManager. The test should build the factory through create with distinct stub providers, call get(), and assert that the presenter's imageLoader and appManager fields hold exactly those stub instances. A matching test should call newPresenter directly, since get() routes through it. That guards against a future mix-up that the types alone would not catch if the two fields were ever made the same type.